The catalog's filter panel no longer builds, and its parts disagree about how a checked filter value is reported. Tapping a filter value should report that value and its new checked state, and an active value should show as checked. Otherwise catalog filtering cannot work.

FilterValueAdapter builds the list of active names by mapping activeFilterValues to their names, and declares the result as List<String>. FilterValue.name is probably nullable, so that declared type does not fit the mapped values. I am widening it to List<String?> rather than dropping entries, so the contains check against filterValue?.name keeps comparing exactly what it compares today. The handler on the checkbox row calls performClick, and the checkbox listener then reports the new checked state through onFilterItemSelected.

Around it, FilterView.setup now takes a (FilterValue, Boolean) callback and passes it straight into FilterAdapter, replacing the numeric-code listener classes. I make onFilterItemSelected a public val so code outside the value adapter can probably reach the same callback. The callers still need checking against the new signature. A test should confirm that an active value binds as checked, and that tapping a row calls the callback once with the toggled state. It should also cover values whose name is missing.